The car-model carousel view calls RecyclerView and LinearLayoutManager methods whose names are unclear and probably do not match the real RecyclerView API. It should use the standard methods so it builds against the support library and still reports exposure for visible car cards after scrolling.

Right now ItemViewAutoCarModel registers its scroll listener through `dppppbd` and reads the visible range through `pdbdbbdd` and `pdddbdd`. These do not read as RecyclerView or LinearLayoutManager methods, so I expect this class fails to compile or link against the normal library. The same names recur in the sibling carousel views. There, `dppppbd` is handed either an OnScrollListener or an item decoration. That means I cannot rename it mechanically: in each call I pick the real method from the argument type. Here it takes an OnScrollListener, so it becomes `addOnScrollListener`. The two position calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The logic stays as it is. The visible-range loop still stops at the first position outside `items`, and the try block still swallows failures so a scroll callback cannot crash. One edge case matters. With no laid-out children, the find methods return a negative position, and the existing bound check should end the loop before any event goes out. A test should check two things. When scrolling goes idle, exposure fires once for each visible item. When the list is empty or null, nothing fires.